When the player starts a new puzzle and then presses Back after generation has finished but before its result reaches the screen, the late result still gets applied. The puzzle is shown, saved as in play and started, even though the player has left. A result that arrives after the player backs out should be ignored: no puzzle, no saved game, and the screen stays with no puzzle.

Today ContextAsyncTask posts a ResultRunnable, and that runnable calls PlayPuzzleActivity.onTaskResult(code, result). The method clears loadTask unconditionally and then acts on the result, either keeping a word list and generating from it or showing, saving and starting a generated puzzle. The runnable doesn't say which task it came from. So once a result is posted, cancelling the task on Back (probably what onBackPressed does, though I should check) can't stop it, because the task is already FINISHED. A stale result from a replaced task could also slip through. I'll carry the source task in ResultRunnable and pass it into onTaskResult. There, I drop the result if the task is no longer loadTask or has been cancelled. Checking only isFinishing() would miss the case where the task was replaced, and comparing by identity as well as checking isCancelled() catches both cases.

The constructor signature changes, so every place that builds a ResultRunnable needs updating. The test should start a new puzzle from the dialog and poll until loadTask is a PuzzleGenerationTask whose status is FINISHED. Then it presses Back, idles past the posting delay, and asserts that puzzleController.state is NO_PUZZLE, that puzzle is null, and that no "__puzzle_in_play" preference was saved.